On the baby guide details page, tapping an image inside the article does nothing. The page's script already tries to hand the tapped image's address to the app. Tapping an image should open it full-screen in the app's web image viewer.

The details activity sets up its WebView with a single-column layout, high render priority and network images blocked at first. The page's image tap handler is injected from registerKickOutListener, and it calls window.imagelistner.openImage(src). Nothing on the Java side is registered under that name, so the call goes nowhere and taps are lost. The fix is to register a JavaScript interface named exactly "imagelistner". It must keep that misspelling, because the injected script uses it. Its openImage(String src) method starts ShowWebImageActivity and passes the source in the "image" extra, which I think that activity reads. The method needs @JavascriptInterface, or newer WebViews will not expose it.

I use an anonymous object instead of a separate listener class, since it only does one thing. The call arrives on the WebView's JS thread, not the UI thread. Starting an activity from that thread should still work, but it is worth checking. A test should load the page, fire openImage with a URL, and assert that the next started intent targets ShowWebImageActivity and carries that URL in "image".